Popups built with CustomPopWindow always take input focus, so the window underneath stops getting key events and touches while one is open. Callers need a way to show a non-focusable popup, such as a hint or tooltip, while keeping the current focusable behaviour as the default.

Right now `PopupWindowBuilder.create()` always passes `true` as the focusable argument of the `PopupWindow` constructor. Callers can set `width`, `height`, `outsideTouchable` and a dismiss listener, but they cannot opt out of focus. A focusable popup grabs key input, back presses included, so a popup that is only meant to show information still blocks the screen beneath it. I'll add a `focusable` field to the builder that defaults to `true` and a fluent setter for it, then pass that field into the constructor. Existing callers keep exactly the behaviour they have today.

I'm putting this in the builder rather than having callers call `setFocusable` on the built window, because the builder is the API callers already use for every other option, and it keeps the value fixed at construction time. One edge case needs care. The transparent background and `outsideTouchable` still drive dismissal on outside touches, but a non-focusable popup probably won't close on the back key, and callers should know that. A test should check that focus defaults to true and that setting it to false gives a window whose `isFocusable()` is false.